Helpers that measure the screen and system bars, such as status bar height, action bar height, system UI height, screen width and height, and system height, live in a general view utility class. That makes them hard to find and mixes concerns. They should sit under a screen-focused name, and every caller should use it, with no change in behaviour.

In this calendar pager fragment, onActivityCreated asks ViewUtils for the status bar height, but only on Lollipop and later. It also always asks ViewUtils.getSystemUIHeightCompat for the action bar height, and stores both in the view model. These are screen-dimension queries, not view helpers. I am moving them under a ScreenUtils class and repointing callers. I am not adding wrappers in ViewUtils, because those would leave two names for the same thing.

The change here is mechanical: swap the import and the two call sites. The Lollipop guard stays exactly as it is. The same rename runs through the other fragments, both action bar presenters, GroupItemView and SlideBottomView, for getActionBarHeight, getSystemHeight, getScreenWidth and getScreenHeight too. I still need to check the rest of the project for any remaining ViewUtils references to these methods. A test should pin that the status bar and action bar heights the view model receives are unchanged.